When saving an album, a name made up only of dots (for example "." or "..") comes through folder-name sanitizing unchanged. That yields a folder name that points at the current or parent directory instead of a new folder. Such names should be turned into an ordinary, usable folder name.

The sanitizer in SaveAlbumAction turns spaces into underscores, then replaces every character outside letters, digits, dots and dashes with an underscore, and finally cuts the result to 200 characters. Dots are allowed on purpose, so a title of "." or ".." or "..." passes through untouched. A single or double dot as a folder name refers to the current or parent directory, so saving the album would land in the wrong place. A run of three or more dots is probably also awkward on some platforms.

The fix is narrow. If the whole sanitized name consists only of dots, I turn each dot into an underscore, which keeps the length. Dots elsewhere stay as they are, so "v1.2" or "a..b" keep their dots. I run the check after the character replacement, so a title like ". ." first becomes "._." and is not caught, which is fine. The empty string does not match the pattern, so it stays empty. Tests should cover ".", "..", "..." becoming underscores, and names that mix dots with other characters staying unchanged.